The homework detail screen misbehaves on slow or failing networks and wastes resources over time. Every time the screen resumes, and every time a reminder or share action runs, a fresh network request queue is created, and none of them are ever shut down. When the work-detail request fails, or its response cannot be parsed, the follow-up list load never happens, so the loading indicator stays up indefinitely. A failed list load leaves it stuck too. The screen should use one queue for its whole lifetime and release it when closed. It should always clear the loading state, whether requests succeed or fail.

Right now `initializeData` runs on every `onResume`, and each pass assigns `mQueue = Volley.newRequestQueue(this)`. The reminder path in `doPushHomeWorkAlter` and the share path that posts to `Constant.GetFileInfo` each build yet another queue in a local variable. Nothing ever calls `stop()` on any of these queues. Each Volley queue starts its own dispatcher threads, so they pile up as the user moves in and out of the screen or taps the actions. They also keep the activity context reachable after the activity is gone.

The loading spinner is shown in `getWorkDetail`, and it is hidden only by the handler of the chained `getData`. The success listener calls `getData()` at the end of its try block. If parsing or `initDetail` throws, the catch block skips that call. The error listener only traces. Either way the spinner never goes away. `getData`'s own error listener also just traces instead of calling `hideLoding()`.

My fix is to create the queue lazily on the first pass and keep it. The two action methods will reuse `this.mQueue`, and `onDestroy` will stop it before calling super. I thought about creating the queue in `onCreate` instead. But `initializeData` is the existing setup path, and a null guard keeps the ordering obvious without moving code around. Stopping in `onStop` and recreating on resume would bring back the churn I'm trying to remove. The action methods can only run from a visible screen, after the first resume has created the queue, so shadowing the field with a local that points at the shared queue is enough. I'll keep the local name so the rest of each method stays untouched. I'll also update the comments that still describe a new queue per resume or a separate queue.

For the loading state, I'll call `getData()` from the catch block and from `getWorkDetail`'s error listener. The chain then always reaches the code that hides the spinner, and the lists still get a chance to load even when the detail fails. In `getData`'s error listener I'll call `hideLoding()` directly. One edge case needs a check: when `canReloadData` is false, neither request runs. I need to make sure no spinner is shown in that case. It probably isn't, because the spinner is raised inside `getWorkDetail`.

Separately, `selTags` is assigned only in `setTagData`, which runs once from `initPraise`. Any code that reads the list before tags arrive, or after tag loading fails, would hit a null. Initializing the field to an empty `ArrayList` removes that risk. `setTagData` still replaces it, so tag selection works as before. I'll adjust its comment to say it replaces `selTags` rather than creates it.

A test should cover several things. Resuming the activity several times should leave the same `mQueue` instance. After `onDestroy` the queue should be stopped. Triggering the reminder and share actions should not create additional queues. With a stubbed network error on the detail request, and separately with a malformed detail response, the list request should still be issued and the loading view should end up hidden. An error on the list request alone should also hide the loading view. Reading `selTags` before any tag response should give an empty list rather than throwing.